In the consent broadcast receiver, the two action-string constants have their names swapped. The constant called "launcher" holds the setup-wizard action string, and the constant called "wizard" holds the launcher action string. A local variable is also named like a class. Both make the consent code misleading to read. The names should match the actions they hold, and the test's constants and scenarios should be named to match, with no change in behaviour.

Right now WikoCGUReceiver sets INTENT_ACTION_LAUNCHER to the wikosetupwizard action and INTENT_ACTION_WIZARD to the launcher action. onReceive accepts either action and treats them the same way. It reads the IASA extra, derives a key from the keystore hash, and decrypts with decryptDES. So the mix-up has no effect at runtime, but anyone reading the code or adding per-source logic would get it wrong. I swap the names so each constant matches its string, rather than swapping the values. That keeps the set of accepted actions exactly as it is. I also rename the local `Cipher` to `cipherText`. Its capitalised form reads like a type, possibly javax.crypto.Cipher.

The test class TrackingJobsTest has the same inverted WIZARD/LAUNCHER constants. I realign them there too, and I swap which constant each test uses, so that every test still sends the same action string it sends today. The first test still drives consent on and off through the launcher action. The second test still uses the wizard action to check that a missing value, an unreadable value, and a value encrypted with the wrong key leave Firebase enabled. The tests should keep confirming that both action strings are accepted and that refusals change nothing. In the same spirit, I rename misleading locals in FolioConfigurationHelper and FolioHallReceiver.